The adapters' bind methods wrap every holder.getView lookup in an explicit TextView or RecyclerView cast. The casts are noisy and add nothing once the view holder's lookup returns the caller's target type. We want these call sites cleaned up with no change in behaviour.

Right now ZhengshuAdapter's onBindViewHolder looks up num_tx, lx, zsmc and hdsj as TextViews and zhengshurv as a RecyclerView, and casts each result by hand. The same pattern repeats across the sibling adapters built on WsbRvPureDataAdapter. Dropping the casts only compiles if WsbRvViewHolder.getView is generic over View and takes its type from the assignment target. I probably need to confirm that, or make it so, before touching the callers. Suppressing warnings or adding a typed helper per view kind would add more clutter instead of removing it, so I'm not doing either.

Behaviour should not change. A layout id that points at the wrong widget class still throws ClassCastException at the assignment, because the generic return is cast implicitly there. The sequence number text and the data binding stay as they are. Every adapter that uses the holder needs the same cleanup so the style stays consistent. Verification is mainly a clean build, plus a check that rows still render their sequence label and nested list.